The custom date-range label in SalesOrderOperationRecordLabel fetches its format string by a raw integer resource ID. That breaks silently whenever resource IDs are renumbered, and it is unreadable. The label should resolve the same string through a named, compile-checked resource reference, with unchanged output.

Today, when dateRange equals the Custom description from DebtReconciliationLabel.DateRange, the label converts startDate and endDate from seconds to milliseconds (the 1000L factor keeps the math in long). It normalizes both with DateUtils.getTimeStartTime and passes the two formatted dates to context.getString with the hard-coded literal 2131756540. Such a literal is only valid for one particular build of the R class. Once resources are added or reordered, it can point at a different string or fail with an exception at runtime. The compiler cannot catch either case.

I'll replace the literal with a named string from the app's R class and import com.evvilio.zennedor.R. SalesOrderLabel builds the same custom-range text with that same literal, so both should point at the same named resource. The resource must exist in the string resources with two format placeholders, because two formatted dates are passed. Other classes with raw literals, such as ExcelFormBuilder and the adapters, need the same treatment. A test should set the custom range and check that the returned text contains both formatted dates.